The view-binding code in the DealerActivity screen (and in the other activities: distributor, image send, expense revise, DVR module, invoice submission) casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter `onCreate`. I want these redundant casts cleaned up across the activities so warnings stop piling up and the setup code is easier to read. Behaviour must not change: the same views are bound to the same fields and locals.

In `onCreate`, DealerActivity binds its views by casting each `findViewById` call: the toolbar, the date and location TextViews, the dealer/firm/concern/designation/mobile/other-remarks EditTexts, the remarks Spinner, the submit TextView, the search ImageView and the "other" RelativeLayout. It also binds a local `remarksSpinner` later in the method. The compile SDK the project targets probably declares `findViewById` as generic over `View`, so the assignment target already fixes the type and every cast is dead weight. Lint reports these casts as redundant.

The fix is purely mechanical: drop the cast and let type inference pick the return type from the declared field or local type. The alternative of moving to view binding or a binding library would be a larger structural change touching layouts and build config, and it is not what this cleanup is about. I keep the existing odd spacing, such as `dateText =findViewById`, because reformatting is out of scope. The same treatment goes to Distributor_Activity, ImagesendActivity, ExpenseRewiseActivity, DVRModuleActivity and SumbitInvoice, and probably to other activities that follow the same pattern.

The edge case is any call whose result is not assigned to a typed target, such as a chained call on the result or a generic argument. Removing the cast there would infer `View`, or fail to compile. In this file every call feeds a declared field or local, so inference works. I still need to confirm that each field's declared type matches what the cast used to say, since a field declared as a broader type would silently widen. Runtime behaviour is the same as before: a mismatched layout type would previously throw ClassCastException at the cast, and now throws it at the implicit cast the compiler inserts.

Testing is mostly a clean compile and a clean lint run with no redundant-cast warnings. A quick smoke test should open the dealer screen and check that the toolbar title, today's date in dd-MM-yyyy format, and the remarks spinner hint still appear, which shows the bindings resolve as before.